The bus search area list uses several different types for the same area entry. The row binding expects `BusSearchAreaItem`, the view holder passes `SearchAreaItem`, and the fragment's area LiveData carries `AreaItem`. Each area row should be bound with the same area type that the view model publishes, so the list compiles and binds consistently.

Right now `ItemViewBusInfoSearchAreaListHolderBinding` declares its `mItem` field, `setItem` and `getItem` with `BusSearchAreaItem`. The view holder's `setItem` hands the binding a `SearchAreaItem`. The fragment binding observes `viewModel.getRouteList()` as `LiveData<List<AreaItem>>`. These are three names for one concept, so the types do not line up between the view model, the adapter and the row binding. I am settling on `AreaInfo` as the single area type and switching the row binding's import, field and accessors to it, together with the view holder and the fragment binding's LiveData casts.

I am not adding converters between the old types, because that only hides the mismatch. The generated implementation class for this row binding, the adapter that builds the list, the layout XML variable type and the view model's `getRouteList` signature probably all need the same change, and I still need to check each of them. A test should bind an `AreaInfo` to a row and confirm `getItem` returns it. As the view holder comment notes, the row refreshes on the next frame, not synchronously.